When a user types or pastes a stream URL with stray spaces before or after it on the direct-play screen, the playback history stores the URL with that whitespace. The duplicate check on later plays uses the trimmed text, but the stored value does not match it. The history ends up with padded entries, and the same URL can be saved again instead of being found as already present. Every URL saved to history from this screen should be stored trimmed, so entries are clean and duplicates are reliably skipped.

Both play paths in DirectPlayUrlActivity save the entered URL to history the same way. If the "isFirst" preference is already true, they ask historyStore.channelExists whether the trimmed text of urlEditText is already stored, and if not they call insertChannel with the untrimmed text. Otherwise they insert the untrimmed text, then set "isFirst" to true and apply it. So the lookup and the insert disagree. A URL entered as " http://x/live.m3u8 " is checked in its trimmed form but stored with its spaces. The next check probably fails to match the stored row, and a second copy is added.

The fix is to pass the trimmed text to insertChannel in all four places: in both listeners, in both the "already first" branch and the first-time branch. The existence check already trims, so this lines the stored value up with the compared value without touching historyStore itself. I could instead read the trimmed text once into a local and use it for both calls. That would be tidier, but I'll keep the existing inline style so the edit stays small. The first-time branch never calls channelExists, yet it should store a trimmed value too, so that later checks match it. Entries already saved with spaces are left as they are. Whether launching playback also trims the URL needs a look in the play path. The updated network stream test passes a padded URL and expects the started intent's data to be the bare URL, so that side probably needs to hold as well.

A test should enter a URL with leading and trailing spaces and assert that the started activity receives the trimmed URL. Ideally it also asserts that the history row is stored trimmed, and that playing the same URL again with different padding adds no second entry.